When a user sends a message from a contact's details screen, the app opens a standalone thread screen instead of the home screen's messaging section. That duplicates the messaging UI and drops the user out of the main navigation. Sending to a contact should open the home messaging screen on that number's thread, the same way the other branch already does.

Today the send-message handler in ContactDetailsActivity has two branches. One sends an intent to HomeActivity with the "com.dortevik.office2.VIEW_MESSAGING" action. The other starts ThreadActivity directly. It builds a Map of ContactModel keyed by the number in messaging format and wraps it with Parcels under "contacts_with_numbers". I want the second branch to reach HomeActivity with the same action as well, so messaging is always reached through the home screen. ThreadActivity looks like it is going away: ThreadDetailsActivity is switching from ThreadActivity's EXTRA_NUMBERS_WITH_CONTACTS and EXTRA_ADD_PEOPLE_MODE constants to the literal strings "contacts_with_numbers" and "add_people_mode". So the import here goes too.

For the payload I pass a String array holding only the messaging-format number, still under "contacts_with_numbers". I drop the parcelled contact map. I am assuming the home messaging screen reads that key as a String array and opens the matching thread. That still needs checking, because ThreadDetailsActivity still reads the same key as a Parcels-wrapped Map. If the two types get mixed up, it fails at runtime rather than at compile time. Keeping the conversion through getMessagingFormatNumber matters because threads are keyed by that format. A test should check that the intent targets HomeActivity, carries the VIEW_MESSAGING action, and carries the formatted number under that extra.